The pixel colour comparison in IOInit reports a match whenever no channel exceeds the reference, so darker pixels, black included, count as matching blue. Both comparison paths should report a match only when every channel is within the error margin in either direction. With a margin of 1.0, that means exactly the same colour, so pixel-colour searches stop returning false positives.

The two comparison helpers in IOInit subtract channel by channel and check `rgb_1[i] - pixel[i] < err_margin` (and the same against `rgb_2` in the second helper). The difference is signed, so any channel where the image pixel is lower than the reference gives a negative number, which always passes. The existing comment even says this outright: with margin 1.0 the test holds whenever no channel goes above the reference. That is why black reads as equal to blue (30, 30, 246). The fix is to take `Math.abs` of each channel difference so the margin applies in both directions. Swapping the operands would not help, because it only moves the blind spot to the other side.

Both helpers share the same flaw, so I am changing both, and I am rewriting the comment to describe the new rule. Tests should check that blue at (0,0) matches and that black at (1,0) does not. They should also cover the array-argument overload with a null second pixel and with two different pixels.